The home screen's tab-switch handler, which toggles between the column chart and the line chart, implements a tab-selection listener interface from an unclear placeholder package. It does not match the tab layout library the app actually uses, so it cannot be wired up. It should work with the real library's listener so chart switching works.

HomeFragmentTabSwitchListener implements TabSelectListener, which is imported from an unclear `unnamed` package, and overrides a single `onTabSelected(position)`. Inside it, position 0 shows homeGraphColumn and, per the comment, position 1 is the line chart. The tab layout probably passed this listener expects the flyco tablayout `OnTabSelectListener`. That interface requires both `onTabSelect` and `onTabReselect`, so the current class does not fit it.

I'll import `com.flyco.tablayout.listener.OnTabSelectListener` under the alias `TabSelectListener`. That keeps the class header unchanged. I'll rename the override to `onTabSelect` and keep the `when` body as it is. I'll add an empty `onTabReselect`, because tapping the tab that is already active needs no visibility change. InformationFragment gets the same migration for its anonymous listener, and any other users of the old interface still need a look. A test should check that selecting position 0 shows the column chart and position 1 shows the line chart, and that reselecting a tab changes nothing.